The inject adapter for DownloadGlobalConfigTask asks the Linker for its dependencies through a method named `a`, unlike the module adapters, which use `requestBinding`. The adapter should look up its bindings through the same Linker API so that it compiles and resolves its dependencies consistently.

Right now `attach` in DownloadGlobalConfigTask$$InjectAdapter fetches the Handler, ApiConfigUpdater and ApiConfigManager bindings by calling `linker.a(...)` with the fully qualified type name, the owning class and the class loader. The name `a` is unclear. The SyncDriveModule and AndroidSystemModule adapters call `linker.requestBinding` with the same three arguments, so `requestBinding` is the method I'll use. I'll keep the key strings exactly as they are, because the comment notes that lookup is by fully qualified name and each string must match the constructor parameter type.

I'm switching these three calls to `requestBinding` and leaving the casts and arguments alone. The `log` lookup is split across two lines and still goes through `.a(`, so I need to look at it before calling this adapter done. DownloadGlobalConfigTaskFactoryImpl$$InjectAdapter and ErrorDisplayFactoryImpl$$InjectAdapter need the same switch. A test should build an object graph and confirm that every binding of the task attaches without an unresolved-key error.